The subscribers that report results back to a presenter's view cast that view to a concrete interface (for example UserInfoView2) at every call. These casts are repetitive and hide mistakes until runtime. The view calls should be checked at compile time and read without casts.

In AlbumDeleteSubscriber, both onNext and onError reach the view through presenter.view and cast it to UserInfoView2 before calling showMessage. The same pattern shows up in the sibling subscribers: AlbumUpload, PostAction, AddFriend and others, each cast to its own view interface. The cast is there because the presenter's view field is probably typed as a general base view. So a presenter wired to the wrong view would only fail with a ClassCastException at runtime, and every call site repeats the cast.

The right fix is probably to make each presenter's view field carry the concrete view type, likely through a type parameter on the presenter base. Then the subscribers can simply call presenter.view.showMessage. Adding one local cast per subscriber would still hide the risk in code, so I avoid that. The presenter declarations elsewhere need a look to confirm the field really is typed that way. The message strings, the EventBus post of a non-null userInfo under "Update_UserInfo", and the super.onError ordering stay exactly as they are. A compile of the whole module is the main check. A test can pin down that a null userInfo shows the local-database failure message and posts nothing.